The top-up screen no longer compiles against the current screen and networking APIs. Its views now expose plain Kotlin properties instead of setter and getter methods. The list request is generic over its item type, and its callbacks have new names. Sibling screens such as the documents and text-page screens have already been moved over, so the top-up screen is the one left behind. It needs to build again and behave exactly as it does today: loading and pull-to-refresh, the payment-url overlay, the retry and ok error dialogs, and the status alerts.

Today TopUpScreen holds a lazily built MemberCardTopUpScreenView in a public `view` property and returns it from createView. In installInsetsListener it wires the back, refresh and top-up handlers through setOnXxx methods and starts loadTopUpInfo. Everything else drives the view through setters: setRefreshing, setInfo, setLoadingOverlay, setAlertHandler. It reads the product with getSelectedProduct. It issues ItemListRequest objects with onItemLoaded, onRetryError and onTransparentError, and stores them in two untyped ItemListRequest? fields so that a new load can cancel the one before it.

This fails because the surrounding APIs have moved. The screen views now expose onBackButtonClicked, onRefreshPulled, isRefreshing, alertHandler and similar names as assignable properties, as the updated TextPageScreen and DocumentsScreen show. ItemListRequest now carries a type parameter and names its handlers onSuccess, onError and onServerError. There is also a naming clash. The new DrasaLixDetailScreen declares `override val view`, which suggests DeferredActionScreen probably has its own `view` member now. A plain `val view` here would then collide with it. DocumentsScreen already avoided this by calling its field documentsView, so I'll use topUpView here and update createView to match.

I could override the base `view` the way DrasaLixDetailScreen does, but that ties this screen to whatever type contract the base member has. It also changes the visibility and meaning of a public property other code may read. A distinct name keeps the change local and follows what DocumentsScreen did. For the rest I'll do a straight, mechanical translation. Each setter becomes a property assignment and getSelectedProduct becomes selectedProduct. The three callbacks map by meaning: the loaded handler becomes onSuccess, the retry-style error becomes onError, and the transparent error becomes onServerError. The method references keep their signatures: the item type for success, and (String, Int?) for the errors. The two fields become ItemListRequest<TopUpInfo>? and ItemListRequest<PaymentUrl>?, so cancel() still works and the types say what each one fetches.

Edge cases need some care. showAlert can produce a null alert for an unknown or missing status and passes it on as is. So the alertHandler property has to accept null, which the updated DocumentsScreen already relies on when it clears it in onPause. selectedProduct may be null, and the existing fallback to an empty productId stays. The payment request must still clear isLoadingOverlay on both success and error. Both info error paths must still turn isRefreshing off before they show their dialog. Only the ok-dialog path closes the screen without offering a retry.

MemberCardTopUpScreenView itself needs a look. It must actually offer onTopUpButtonClicked, isLoadingOverlay, info and selectedProduct under those names. The other files suggest this, but I haven't checked them for this view. Any other code that reads TopUpScreen.view from outside also needs to switch to topUpView, since that property stays public.

For tests, I want to pin down the wiring more than the syntax. A successful info load should leave isRefreshing false and set info. A server error should show the ok dialog that closes the screen. A generic error should show retry/cancel, where retry reloads and cancel closes. A second load should cancel the first. Both outcomes of the payment-url request should clear the overlay, and only success should open the intent. showAlert with a null status should leave alertHandler null.